When Android recreates FieldInfoListFragment, for example after a process restart or a configuration change, the app crashes. The fragment only has a constructor that takes arguments, and initData assumes a project is present. It should come back with an empty list instead of crashing.

Right now FieldInfoListFragment has only the constructor that takes ProjectInfo, alias, childAlias and special. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. If I add that constructor, the next problem is initData. It calls projectInfo.getProjectId() straight away to build the ProjectUnitModel observer, and after a recreation projectInfo is null, which means a NullPointerException.

The more complete fix would be to move the fields into an arguments Bundle. ProjectInfo would probably need to be Parcelable or Serializable for that, and I'd have to check the type and every caller. For now I'm keeping the scope small. I'll add an empty public constructor and return early from initData when projectInfo is null, so a recreated fragment just shows an empty list. A test should recreate the fragment through the no-arg path, confirm it doesn't crash, and confirm no observer is registered. The existing constructor path should still load the data as before.